On the release screen, the album picker's 9-photo limit is checked against the wrong count, so the cap can be wrong once the photo grid differs from the path list. Also, dismissing the type popup, for example by tapping outside it, leaves the full-screen dark overlay visible. Both should behave correctly.

In getFromPhotoAlbum the limit check uses mPhotoPathList.size() == 9 and passes that same size as "num" to SelectPhotoActivity. The photo grid is backed by mGridList, which is probably what the user actually sees. If the two lists drift, for example after deleting a photo or an extra grid entry, the cap and the remaining-count sent to the picker are wrong. An exact == 9 also lets the count slip past 9 without ever triggering the toast. I'll count mGridList and use >= 9 so any overflow is still blocked, and pass mGridList.size() as "num" so the picker's remaining-slot maths matches the grid. I should still check whether mGridList holds any non-photo placeholder item that would skew the count.

For the popup, registerLinearLayout is the overlay shown alongside it. Each menu choice hides it, but an outside-touch dismiss (setOutsideTouchable(true)) skips those handlers. Setting an OnDismissListener that hides the overlay covers every dismissal path without touching each choice. A test should confirm the toast fires at 9 grid items, and that the overlay is gone after an outside-tap dismiss.